Several custom views read their XML attributes by raw position in the styleable array, for example 1 for the end padding and 5 for the icon radius in HorizontalStepView. Those positions stay correct only while the attribute list keeps its current order. Adding, renaming or reordering an attribute would quietly hand each field the wrong value, with no build error. I want every such read to be tied to the attribute it means, so layouts keep working when the styleables change. Current XML behaviour and defaults should stay exactly as they are.

The HorizontalStepView constructor obtains the HorizontalStepView styleable and reads eleven values by bare integers from 0 to 10. A comment warns that these must match R.styleable.HorizontalStepView. Nothing enforces that. aapt assigns the index constants, and the order probably follows the attribute names: baseLineColor, endPadding, inactiveLineWidth, itemCount, labelColor, markerRadius, position, progressLineWidth, stepMarkerSize, stepTextSize, tickSize. A new attribute sorting into the middle would shift every later read. The generated R.styleable.HorizontalStepView_* constants always track the real layout, so using them removes the hazard without any runtime check or lookup by name.

I keep each read mapped to the same attribute it hits today. That means rightInset reads endPadding, progressColor reads labelColor, and textOffset reads tickSize. Some of those pairings look odd by name, but this change only removes the positional coupling. Whether the pairings are intended is a separate question that still needs a look. The pixel fallbacks (8f, 3f, 20f, 30f, and so on) and the int defaults of 5 steps and position 1 stay unchanged. The warning about index order is no longer true, so I drop it from the comment and keep only the note that the fallbacks are in pixels.

The same pattern needs the same treatment elsewhere. That covers the second HorizontalStepView, VerticalScrollLayout (duration, enable flag, interval), TitleLayout, and BaseArrowTitle, whose arrow defaults differ: false in one, true in the other. A useful test inflates each view with every attribute set to a distinct value and checks that each field gets its own value. It should also check that omitted attributes fall back to the existing defaults.